The basket's featured-collection widget fails to load its products. It takes the widget's configured "title", slugifies it into a handle, and queries by that. The widget's title actually names the collection, though. The storefront query now fetches a collection node by id, so the lookup must turn the title into the collection's storefront id.

Today AppUtils.toHandle lower-cases and trims the title and replaces runs of non-alphanumerics with "-". "Summer Sale" becomes "summer-sale". CommonBasketAdapter2 passes that result on as the collection name. The featured-collection query in MutationQuery is becoming a node lookup cast to Collection, so a slug there finds nothing. The widget's configured title can be a global id, a number, or an encoded id. I will pass a "gid://" value and an empty or null title through unchanged. Digits-only values become "gid://shopify/Collection/<number>". Anything else goes through decodeGid, and if that returns null the raw title is passed on. Keeping the name toHandle avoids touching callers, but its doc must change.

I also need to check the other callers of toHandle, since any that still want a slug would break. Tests should pin down four cases: a numeric title maps to the Collection gid, a gid passes through, an encoded id decodes, and null or empty returns as-is. An end-to-end basket test should show the widget filling with the collection's products.